The cast tests start a cast on the loopback TV and check its volume steps, but never end the cast the way a user does. Exiting the cast remote should stop the TV and its poll, and nothing verifies this. A regression there would leave the TV playing after exit, unnoticed.

Right now volumeStepsOncePerTapAndUntilTheLift drives the remote shown for a cast. It taps "-", holds "+" for 1.2 s, idles the looper for three seconds and checks the TV volume stays at 62. Then it returns with the cast still running. The LoopbackRenderer is left playing, and the cast's poll probably keeps going into whatever runs next. So the remote's exit path is never exercised. I want the user-level exit covered: a finger on the remote's closeImg should end the cast and stop the TV.

I'll add a small helper, exitTheCast, and call it at the end of the volume check, since that is where a remote is already up. It taps closeImg through AppStart.tap, the same real-touch route the other tests use, rather than calling a dismiss method directly. Stopping is likely asynchronous, so the helper awaits TransportState.STOPPED and then asserts it. The sport room test gets the same treatment through the DlnaLayer power button. I still need to check that the close handler actually tells the renderer to stop and cancels the poll, not just dismissing the dialog.